The fragments and the main activity each look up required child views through different helpers. This one uses an opaque c_2.H, others use ViewFinder or ViewLookup. All of them do the same job: find a child view by id, or return null. Because the helpers are scattered and the names are unclear, the binding code is hard to read and to keep consistent. I want the schedule screen, and the others along with it, to use the standard AndroidX view-binding lookup. Their behaviour must not change: the same views, the same order, and the same missing-view errors.

In the schedule fragment's binding code, each required view is found by calling c_2.H(view, id). The order is the day TextView, the ListView, the progress indicator, the back and next buttons, a LinearLayoutCompat that is only checked for presence, and the error view. Before each lookup, missingId is set to that view's id, so a null result leads to an exception naming the first absent view. The name c_2.H tells a reader nothing about what it does. Other screens do the same lookup through ViewFinder or ViewLookup.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and to drop the m7.c_2 import. This is the library's own helper for exactly this null-returning child lookup. I am not adding yet another local wrapper or tidying one of the existing ones. A shared, documented call reads the same in every screen, and it lets the ad-hoc helpers go once nothing uses them. The casts, the null checks, the missingId bookkeeping and the presence-only check on the LinearLayoutCompat all stay as they are. Only the lookup call changes.

I still need to confirm that c_2.H really has the same meaning as findChildViewById: a search of the descendants that returns null when nothing matches. If it threw instead, or only looked at direct children, the missing-view path would behave differently. The ViewBinding artifact also has to be a dependency of this module. The playlist, show and player fragments and MainActivity get the same swap, and I should check whether c_2.H is used anywhere else before removing it. A test should inflate the schedule layout and check that the binding builds. It should also remove one required view and check that the error names that view's id.